When a student reads pages from two chapters, the reading time is credited to the wrong chapter. Seconds spent on one page get booked against the page being opened next. Each chapter must receive exactly the time spent on its own pages, so that synced progress and module totals are correct.

In the page-change handler, `position` is the page being opened and `currentPageNumber` is the page the student is leaving. The skip check already uses `pages.get(currentPageNumber).isSkipPage()`. However, the overflow check (`isTimeOverFlow`) and the `TimeSpendManager.updateTime` call both take the ptype, cid and page from `pages.get(position)`. So `spendTime`, which measures time on the previous page, is credited to the incoming page's chapter. It is also checked against the wrong page type's limit. Within a single chapter this goes unnoticed. Across a chapter boundary it moves seconds into the next chapter.

The fix is to use `currentPageNumber` for the ptype, the cid and the page object passed to `updateTime`. `updateLastAcces` should keep using `position`, because last access really is the page now shown. The debug log still prints position's cid, which only affects logging. A test should read a page in chapter 1, move into chapter 2, then back out. It should assert that each chap_N entry carries only that chapter's seconds and that last_access names the final page.